The adapters in this app use several separate, differently named image-loading packages. PhotoListAdapter relies on classes in app.image and app.display. Others use imageloader/assist or image packages, or one with unclear short names. The wanted outcome is that every adapter and handler uses the single standard Universal Image Loader library. Image behaviour must not change, so there is one loader to maintain and configure.

Right now PhotoListAdapter builds its options through ImageDisplayOptions.ImageDisplayOptionsBuilder from app.image. The default avatar covers the loading, empty-key and failure states. The options turn on memory and disk caching and EXIF handling, use RGB_565, and set a RoundedCornerDisplayer with radius 0. The builder method names already match Universal Image Loader's DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig, displayer and build. So moving this file is mostly a change of imports and type names. The displayer becomes RoundedBitmapDisplayer(0), and the options field becomes DisplayImageOptions. I am swapping to the library types instead of keeping a wrapper. The same wrapper-style classes sit in PartsListAdapter, and differently named ones appear elsewhere. Changing them all at once removes the duplication rather than adding one more layer.

The other files have to move with this one. PartsListAdapter keeps radius 20. AdvertisementPagerAdapter maps loadingImage, emptyImage and failureImage, and both it and VehicleAdapter map considerExif and SafeType.NONE_SAFE, onto the library's names and ImageScaleType.NONE_SAFE. AboutQrCodeHandler and the parts detail screen switch to ImageLoader.getInstance(). ImageLoader.getInstance() probably needs a global init somewhere, and that still needs a look. A check should confirm that photos still show the default avatar on failure and keep square corners.